The ViewPager listener in GuideActivity overrides onPageScrolled and onPageScrollStateChanged with parameter names like i, v and i1. These say nothing about what the values mean. As part of a naming cleanup across the code, the overrides should use descriptive names that match the ViewPager interface. Behaviour must stay the same.

The pageChangeListener in GuideActivity implements ViewPager.OnPageChangeListener. Its onPageScrolled and onPageScrollStateChanged overrides are empty bodies, and their parameters are named i, v, i1 and i. Only onPageSelected does real work: it updates pageIndicatorView.selection and calls updateCurrentPage, and it already uses a clear name, position. The bare names on the other two overrides give a reader no hint of the interface contract. Kotlin does not warn when an override's parameter names differ from a Java supertype's.

I'll rename them to position, positionOffset, positionOffsetPixels and state, which are the interface's own names. This is a pure rename. The bodies stay empty and onPageSelected stays the same, so no behaviour changes. Nothing calls these overrides by named arguments, so callers are unaffected. The same cleanup goes beyond this file, for example fixing the odd setmMaxScaleFactor name in TransformativeImageView, so any callers of renamed members elsewhere probably need checking. No new test is needed beyond confirming the build still compiles and guide paging works as before.